The asynchronous request classes use local names that don't say what they hold. In the delete-account request, the API interface is called `wai` and the Retrofit call is called `callback`, though it is not a callback. The decrypted response text is called `enc`. The same kind of thing happens in sibling classes, where names like `spinData`, `optVal` and `jsonEx` mislead.

I want these locals renamed to say what they are, and trivial temporaries folded away. Behaviour must not change. It matters because misleading names make these request flows harder to review and easier to break.

In DeleteUserAccountAsync the request path works like this:
- It builds a JSON object and puts the random value under "RANDOM".
- It creates the API interface into a local named `wai`.
- It calls `deleteAccount` with three arguments: the token (taken from preferences when IS_LOGIN is set, otherwise from Constants), the random value as a string, and the hex of the encrypted JSON.
- It stores the result in a variable named `callback`.

Inside `onResponse`, a temporary `data` only forwards `response.body()` to `onPostExecute`. In `onPostExecute`, the decrypted plaintext is held in `enc`, which reads as "encrypted" and is the opposite of what it holds. The in-app event goes through a one-use `fiam` local.

Nothing is broken. The problem is readability. A reader who sees `callback.enqueue(new Callback...)` could mistake which object is which, and `enc` invites a wrong reading during review.

I'll use the names `apiInterface`/`call` and `decrypted`. I'm not inventing a new scheme per file. I'll inline `data` and `fiam`, because each is used exactly once and naming them adds nothing. Renaming the outer variable to `call` shadows nothing that matters. The anonymous `onResponse(Call<ApisResponse> call, ...)` parameter also named `call` lives in a separate scope, and the body only uses `response`.

Semantics must stay identical:
- The same random number still appears in the payload and as the plain second argument, and the existing comment about keeping them matched still holds.
- Encryption is still computed separately for the log line and for the request argument, as it is today.
- `dismissProgressLoader` still runs first in `onPostExecute`.
- The logout check still short-circuits the rest.

Inlining `response.body()` keeps null passing through to `onPostExecute` exactly as before, where the try/catch handles it.

The same cleanup applies to other request classes:
- `spinData` becomes `colorData` in the color-save flow.
- `optVal` becomes `random`, and `jsonEx` becomes `e`, in the payment-details and UPI validation classes.
- `Ticket_Id` becomes `withdrawId`, with the class doc updated to say it fetches a withdrawal's payment details.

I should grep for any other references to the old names, though all of them are locals.

No behaviour changes, so tests should pin down the existing contract. For a successful response, the body decrypts and dispatches by status. For a logout status, the loader is dismissed, `doLogout` runs and nothing else does. The random value sent as the second argument must equal the "RANDOM" field in the encrypted payload. A null body must still end in the service-error notice rather than a crash.